The top bar's click callbacks in MainActivity have names that don't say which side was tapped: onPopupDismissed and onTopBarMenuClick. The bar should report taps on its left side (image or text) and its right text under clear left/right names that any screen can implement the same way. The download notification call also needs to match the helper's API.

MainActivity now implements two top-bar callbacks. onPopupDismissed is empty. onTopBarMenuClick opens the menu with setupTopMenu(1). These names describe what this screen happens to do, not which part of CommonTopBar was tapped. So any other screen using the bar would have to keep those odd names. I'm defining a TopBarClickListener interface with onLeftClick and onRightClick, and renaming the overrides to match. onLeftClick stays empty and onRightClick still calls setupTopMenu(1), so behaviour doesn't change.

Separately, the download notification path calls NotificationHub.bindNotification(downloadNotification, 1). The helper exposes this as setBuilder, so I'm switching the call, still with id 1, followed by show as before. I still need to check that CommonTopBar dispatches to the new interface. I also need to confirm MainActivity's implements clause includes TopBarClickListener, and that no other caller uses the old method names. A test should check that tapping the right text opens the top menu and that tapping the left side does nothing.